When ExecOperation runs a command that exits with a non-zero status, it still reports success. The exit code only shows up in the trace. Callers, including remote commands run through the daemon, cannot tell when the executed program failed. A non-zero exit should come back as a failed operation result.

Right now ExecOperation looks at exitStatus after the process finishes. On zero it traces that the command ran fine and returns a successful result. On anything else it traces "exited with exitStatus" plus the code, then also builds an OperationResult with OPERATION_OK. The comment above this branch says outright that a non-zero status is only traced. So any caller checking getOperationResult().getStatus() sees success even when the program failed. The fix is narrow: the non-zero branch should return OPERATION_FAILED, and the comment should say so. The earlier return path that hands back operationStatus before the exit check stays as it is.

I am not adding a new status code or carrying the numeric exit code in the result. That would be a wider API change, and callers probably only branch on OK versus failed. Callers that quietly relied on always getting OK need a look. A daemon test should run a command with a bad option through RemoteCommand and assert that OPERATION_FAILED comes back.